When a task table has more rows to load, the view fetches the remaining rows in a background thread. That fetch currently resets the "more to load" state from the datamart, and it does not keep the operative DTO container in step with the newly loaded data. Nested tab sheets also break selection-coordinate lookup, so it fails to descend into an inner tab sheet. The wanted outcome is that background loading only delivers data and keeps the operative DTOs current, and that coordinates resolve correctly through nested tabs.

Right now the background runnable calls getCellSet(false). The existing comment says that call also sets moreToLoad again from the datamart, which races with the moreToLoad = false that follows the thread start. I want the thread to fetch only the results. So I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside UI.getCurrent().access, I assign operativeDtoContainer from the returned cell set before the tables are re-initialised, so the UI thread owns that update. cellSetAll may be null, so the assignment is guarded and falls back to null. I rewrite the comment so it states that the fetch sets only the data, not moreToLoad. It still needs a look whether getCellSet did other side effects that now go missing.

In getCoordinates, the instanceof check and the recursive cast both apply to tabsheet.getTab(...), which returns a Tab wrapper and never the component. So the recursion branch can never be taken. The check and the cast should apply to getSelectedTab() itself, which is the actual component. The index lookup in the non-nested branch still needs the Tab, so that part stays as it is. A test should check that a nested TabSheet resolves to the coordinates of its inner selected tab. It should also check that after a background load, operativeDtoContainer matches the loaded data and moreToLoad stays false.